The violation and task test suites each keep their own private copy of the same helper that opens a field's date picker, sets a date and confirms it. The copies have already begun to drift apart. One shared version that both suites use is wanted, so fixes land once.

ViolationJobsTest and TaskJobsTest each define a private pickDate. Each one clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the positive button and then calls idle(). The only difference is that one reads the button constant through DialogInterface and the other through DatePickerDialog. Both resolve to the same positive button, so the copies behave the same, but that difference is how drift starts. The shared testing file already holds helpers such as idle and drawStroke. I'll put a single top-level pickDate there with the same signature, which means the callers don't change. I'll use fully qualified names so the file's imports stay as they are. The month argument is still passed straight to updateDate, so callers keep whatever month convention they use now.

In both test files I'll drop the private copies and import net.pelsator.testing.pickDate. The imports of DatePickerDialog, ShadowDialog and, where present, DialogInterface are now unused and should go. Keeping Activity and View is probably right, since tab() and other code still use them. The existing date tests should pass unchanged, which shows that the shared helper picks and confirms the date the same way the copies did.